In the forums adapter, the row view inflated in onCreateViewHolder is named videoView, which reads like leftover naming from another adapter and confuses anyone reading the code. Neighbouring adapters have similar misleading names. The row view should be named consistently as the item view across adapters.

In ForumsAdapter.onCreateViewHolder I inflate forums_adpater_list_view into a local called videoView. I then pass it to MyHolder together with an anonymous RecyclerViewClickListener whose onClick is empty. The name has nothing to do with forums. GrievanceAdapter and FeeStatusAdapter have the same problem with filterView. This is purely a readability fix, so I rename the local to itemView, which matches the name RecyclerView.ViewHolder itself uses. The inflate arguments, the attachToRoot false flag and the no-op listener all stay as they are.

Since this is a local rename, no caller is affected. I still want to check whether MyHolder's constructor parameter in this file carries a similar stale name, as the other adapters' holder constructors do. Behaviour does not change, so no new test is needed. Existing tests that bind forum rows should probably keep passing untouched.